When a schedule stops abnormally, its logged reason is often wrong or unhelpful. A command with a placeholder that has no value is reported without that placeholder, so nobody can see which parameter was missing. A detail whose link cannot be found cuts validation short instead of ending with its real parameter error. Failed runs should report the true cause and leave nothing half-built.

Today substituteVariables looks up every {name} and concatenates whatever it gets. For an unknown name that is null, so the failing SQL in the log no longer shows the placeholder at fault. In the link check, a failed findByPrimaryKey makes the method return, so the remaining details are never looked at. Both problems hide the real cause. Rather than throwing on a missing variable, I keep the placeholder as written. The statement still fails at the database, and the message then names it. For a missing link I use continue, so only the active-run check is skipped for that detail. Nearby, errorMessage can be null when an exception has no message, so I fall back to toString. I also disconnect the connection on failure and reset sectionDescr for each header.

The tests should pin two things. The first is that the command in the log reads VARCHAR({NAMELEN}) while {DWHLIB} is still replaced by G2DWH7. The second is that a detail pointing at G2DTA9 stops with "Cannot run: the parameters are not complete" and G2DWH8 is never created, probably because {MINID} has no value.